The callback passed to checkAuthenticateUserOrNotApi in the web view screen names its argument isAuthenticated. That name reads like a boolean, but the argument is a numeric status code. The name should say it is a status code, and the call sites in both screens should use the same name.

Right now the callback parameter is called isAuthenticated, yet the code compares it with integers. A value of 0 shows the dialog and prepares the web settings. A value of 1 resets the shared prefs, sets the auth-fail alert flag and calls onBackPressed. Any other value shows the no-internet layout. With a boolean-sounding name, a check like "isAuthenticated == 1" reads as "authenticated", when 1 actually means authentication failed. That is easy to misread. The similar call sites in BuyPassesFragment name the same argument response, which is vague too.

I'm renaming the lambda parameter to authResult in this fragment and in both BuyPassesFragment call sites. That fixes the misleading name and makes the three places consistent. Introducing named constants or an enum would mean changing the callback's contract in shared code that I'd still need to look at, so I'm keeping this to a rename. Because only a local parameter changes, behaviour stays the same: the isAdded() guard and every branch are untouched. No new test is needed beyond confirming that the 0, 1 and other-value paths still behave as they do now.